The session graph has no way to supply a subscription repository: the subscription factory now lives in the app converter package and expects the app module to provide it, but the module does not. The session graph should be able to build one (backed by the subscription manager) so sign-in can assemble the graph and screens can be injected from it.

Today AppModule offers providers such as provideListRepository, which builds a StockUnitRepository from its dependencies, but nothing for SubscriptionRepository. The factory for that type now sits in app.converter, imports converter.AppModule, and uses SubscriptionRepository from app.subscription.repository instead of the old subscription package. It needs a module method that takes a GCache, a Gson, an EventBus and a LoginVerifier. Without that method the factory cannot delegate, and the session graph cannot be assembled.

I am adding provideSubscriptionRepository with those four parameters. It returns a SubscriptionManager built from them, which keeps the binding in the module next to the other providers. Constructing the manager inside the factory would hide which implementation is used. I still need to confirm that SubscriptionManager implements the relocated interface and that GCache and Gson are already imported here. A test should build DaggerAppComponent2 with a DatabaseModule and an AppModule, as the cashier printer test does, and check that the subscription binding resolves to a SubscriptionManager.